The group model types are being reorganized. The general group model becomes a base class, and the invite screens take their group info from a recommendation model. The result of a group info change request still declares the old group model type for its groupInfo field. It needs to use the new base group model, so that it matches the group search result and the group owner's management screen that reads it.

GroupModifyInfoResult deserializes a change_request_status and a groupInfo field, which Gson reads under the name "groupInfo". Today groupInfo is typed as GroupModel, and the getter and setter follow that type. GroupSearchResult holds the same kind of object under group_info and is moving to BaseGroupModel. GroupManageInfoModel now extends BaseGroupModel too. If this result kept GroupModel, it would point at a type that the rest of the code no longer uses for plain group info. Callers such as the new ManageUnion screen would then get an inconsistent type back from a change request.

The change is small. I swap the import, the field type, the getter and the setter, and update the doc comment that compares this field with GroupSearchResult. The serialized name stays "groupInfo" and the field may still be null, so callers keep their null checks. Any other code that reads getGroupInfo() as GroupModel probably needs a look. A test should deserialize a sample response and confirm that groupInfo fills in as a BaseGroupModel, and that it stays null when the key is absent.